The copy constructor of TintNode calls the node it copies from `obj`. That name says nothing about its role and differs from the sibling scene-node copy constructors, which are being renamed. Rename the parameter so it reads as the source of the copy and matches the rest. Behaviour must not change.

Today TintNode(TintNode obj) passes `obj` to the SceneNode copy constructor. It then resets strokeWidth to 1.0F, ellipse to false and dashLength to 0.0F. After that it copies color, stroke width, ellipse and dash length from `obj` through the setters. GroupNode and GridNode use the same pattern, and their copy constructors and RowTable.copyFrom are all moving to `source`. Leaving TintNode on `obj` would make it the odd one out. In GroupNode and GridNode, containsChild takes a child node rather than a copy source, so there I would use `node` instead of `source`.

This is a rename only. Every use inside the constructor switches to `source`, including the super call. The Javadoc here never names the parameter, so it needs no edit. No callers change, because Java call sites do not depend on parameter names. An existing copy test, or a new one that copies a TintNode with non-default values and compares all four properties, would confirm that nothing moved.